The training screen's click listener, which handles the back/next buttons and the "watch demo" link, still relies on helpers with unclear names: a null-check utility and two single-letter fragment accessors. This makes it hard to read and out of step with the rest of the app, which is moving to the standard Kotlin null checks and the usual Fragment activity and context accessors. The listener should behave exactly as before but read plainly.

Today kind 0 takes the owning AttendDemoFragment and checks it with `ma.g_2.f(..., "this$0")`. It looks up the cached backPress layout, checks it with `ma.g_2.e` and runs `CommonUtilsKt.setButtonEnabled` on it, then does the same for nextPress. Last, it calls `AlertHelper.replaceFragment` with `attendDemoFragment.V()` and a new IncomeFragment. The default branch checks the fragment the same way and calls `AppStrings.openUrl` with `fragment.X()` and the demo video URL. What `ma.g_2` and `V()`/`X()` stand for is unclear from their names. From how they are used, `f` is probably a parameter null check, `e` an expression-value null check, `V()` the host activity and `X()` the context. So I'll swap in `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `requireActivity()` and `requireContext()`, and add the import. The same swap is happening in ClickHandler and OfferObserver, so this keeps things consistent. I'd rather do that than wrap the old helpers behind better names, which would leave two conventions in place.

The message strings ("this$0", "backPress", "nextPress") stay the same, so any failure text is unchanged. The require* accessors throw if the fragment is detached. I'm assuming the old accessors did the same, but that still needs a check. Other listeners that still use `ma.g_2` or the single-letter accessors need a look too. A test should pin down three things. Kind 0 enables both buttons and then swaps to IncomeFragment. The default branch opens the URL using the fragment's context. A null owner fails with the "this$0" message.